When a NAS source is configured with a username and password, the app attaches those credentials to every HTTP/WebDAV request it makes. That includes requests for books whose URL points at some other host or port. The credentials should go only to the server the user actually configured. Requests to any other protocol, host or port should carry no Authorization header. This matters because a book link or listing entry can name an arbitrary server, and the user's NAS password should never be handed to it.

Right now the request setup in Nas takes `user(c)`, and if it is non-empty it sets a Basic Authorization header from user and `pass(c)`. It does this unconditionally, whatever URL the connection targets. So fetching a book by a full URL on a different host sends the NAS credentials there too. The cause is simply that nothing compares the target against the configured base.

I'll compare `con.getURL()` against a URL built from `safeUrl(baseUrl(c))`. The header is set only when the protocol matches, the host matches case-insensitively, and the effective port matches. For the port I substitute `getDefaultPort()` when `getPort()` is negative, so an explicit default port and an omitted one count as equal. I'm matching on the origin, not on a path prefix, because the server may link to files outside the configured path. Redirects need a thought. `setInstanceFollowRedirects(true)` stays on, and the header is decided once, against the initial URL. Whether the JDK re-sends it to a redirect target probably needs a separate look.

The test should pin down exactly this behaviour. It starts Tomcat with a host-level valve that records the server name and the Authorization header of every request. It then configures http against 127.0.0.1 with user "u" and pass "p" and lists books, which must arrive with the Basic header. Next it fetches a book via `localhost` on the same port, which is a different host string pointing at the same server, and that request must arrive with no header. Asserting the exact ordered list of both entries guards against extra requests and against credentials leaking to the second host.